MyLuckAdapter is still declared in the old com.renvenia.jzyitiku package and imports RecordsBean, MyQuickAdapter and RTextView from there. It already uses R from com.renvenia.yitiku. The app is being consolidated under com.renvenia.yitiku, so this adapter needs to move there too and point at the same-named classes in that package.

MyLuckAdapter extends MyQuickAdapter<RecordsBean, BaseViewHolder>. Right now it sits in com.renvenia.jzyitiku.module.mine.adapter and pulls its bean, base adapter and RTextView widget from the jzyitiku namespace. Its R import, though, already comes from com.renvenia.yitiku. Neighbouring adapters in mine, assessment and dayi are moving to com.renvenia.yitiku in the same way, and one dayi adapter is moving from a bdyitiku prefix. If this file stays behind, it will probably reference classes that no longer live at the old paths.

The fix is purely mechanical. I change the package line to com.renvenia.yitiku.module.mine.adapter and repoint the three imports to com.renvenia.yitiku.bean, .component and .widget. The R import stays as it is. I am not touching the adapter's logic. The file also has to move into the matching source directory. Any activity or fragment that imports MyLuckAdapter by its old package still needs a look. A clean compile is the real check.